SubFeatureFragment holds MainActivity in single-use local variables called `main`, both in the share menu handler and in the toolbar setup in onViewCreated. They add noise without meaning. The fragment should read more directly and match the tidy-up going on in other fragments and views, with behaviour exactly the same.

Today onOptionsItemSelected handles R.id.tv_share by casting `activity` to MainActivity, storing it in `main`, and then calling shareApp(). The view setup in onViewCreated does the same thing to call setSupportActionBar(binding.toolbar). Neither local is used a second time, so I can call on the cast directly in both places. The cast stays unchecked, as it is now. That is fine because the fragment already assumes MainActivity hosts it.

I keep `activity = requireActivity()` where it is, before the toolbar call, because the comment says loadFeatures relies on it being set before onResume. The logEvent("AppShare", ...) call and the return value of the branch stay as they are. This matches the style of the MoreFragment cleanup. No test really applies: existing share and toolbar behaviour should simply keep working.